The binding for the private claims fragment, like many other bindings and an activity, refers to view ids through `R.id_2` rather than the standard `R.id` class. Those lookups need to point at the regular id class so the project resolves view ids consistently and builds.

Right now `FragmentPrivateClaimsBinding` assigns `id` from `R.id_2.claims_list` and `R.id_2.private_no_claims` before each `ViewBindings.findChildViewById` call. I'm not sure why `R.id_2` exists as a separate class. The ids for `claims_list` and `private_no_claims` should probably come from `R.id`, which the layout resources generate. If `R.id_2` is missing or holds different values, these lookups either fail to compile or search for the wrong child. Changing both references to `R.id` is the direct fix. I won't add an alias class, because that would keep the odd indirection.

The same replacement is needed in the other bindings and in `BranchesActivity`'s map fragment lookup. I'll keep everything else the same: the order of the lookups, the `missingId` break, and the `ClassCastException` behaviour. A test should inflate the layout and confirm that both views bind. It should also confirm that when a view is absent, the exception names the first missing id.